On the detail screen, the copy-link share option puts the wrong value on the clipboard: users get the app download image address instead of the download link. Separately, building the gift entity crashes when no gift bean is available. Copying should give the download URL, and a missing gift should not crash.

In the share branch that copies to the clipboard, the code reads LocalConfig under the key "shareAppDownImgUrl". That is the image URL used for the share card, not the link a user can paste to download the app. Reading "shareDownLoadUrl" there instead puts the actual download link on the clipboard. The "复制成功" toast stays as it is. Whether "shareDownLoadUrl" is always populated before this screen opens still needs a look. If it is empty, the user copies an empty string but still sees the success toast.

Further down, buildGiftEntity is called with bean's fields directly, so a null bean throws. The smallest fix is to leave giftBean null when bean is null, not to return early, since the user JSON handling that follows still needs to run. I need to check that whatever consumes giftBean later tolerates null. Integer.parseInt on getQuantity can still fail on a non-numeric value, and this change doesn't cover that. Tests should check the clipboard contents after copying, and that a null bean no longer throws.